Several screens carry class names that don't match what they show. The class behind "My orders" is called a checkout screen, the product details page (related products, reviews) is called a category screen, and the profile page that shows the user's email is called an orders screen. Two helpers, the field editor and the reviews screen, are also misnamed. This makes the back-press and refresh handling, and the tests around them, hard to read and easy to get wrong. Each of these classes should be named after the screen it actually is, and navigation behaviour should stay exactly the same.

The back-press handler switches on an integer kind and casts the target to a concrete screen type. Kind 9 casts to CheckoutFragment. Inside HomeActivity it calls handleBackPress when the fragment's fromBottom property is set, and otherwise it calls removeFragment. Outside HomeActivity it pops the support fragment manager's back stack. Kind 10 casts to CategoryFragment and always removes it, or pops the stack. Kind 12 casts to OrdersFragment and reads fromBottom from its arguments bundle instead of a property, then branches the same way. Each branch wraps its work in a try and prints any exception.

The problem is only the names. The tests show it clearly. The fragment opened from "My orders", with rvOrders and an mAdapter that pages order rows, is the CheckoutFragment. The page that lists related products and has a "Reviews" entry is the CategoryFragment. The screen that waits for "jo@example.com" after the Profile title-bar button is pressed is the OrdersFragment. Anyone reading kind 9 as "checkout" would expect cart or payment logic there. The refresh dispatcher's kind 15 has the same mismatch, and its doc comment names the wrong screens.

I want real renames: CheckoutFragment to MyOrdersFragment, CategoryFragment to ProductDetailsFragment, OrdersFragment to ProfileScreen, InputFieldOwner to FieldEditorFragment, and ReviewsScreenState to ReviewsScreen. I am not adding typealiases for the old names. Aliases would leave both names valid and the confusion would carry on. The local variables in each branch get renamed too (checkoutPage, categoryPage, orderPage), so the bodies read correctly. The kind numbers, the casts' positions and the branching stay as they are. That includes the split between kind 9 using the fromBottom property and kind 12 using the "fromBottom" argument. Unifying those would be a behaviour change and does not belong in a rename.

One trap is that the profile screen's new name sits next to the existing ProfileFragment, which is a different class. I have to keep them apart when updating imports and the ShellTest screen lists. The freed names, such as OrdersFragment, must not be picked up accidentally by an auto-import somewhere.

Beyond this handler, the following need updating: the callback dispatcher's kind 15 branch and its doc comment, the fragment class files themselves, and every import site. The tests also need updating: PagedListsTest, ScreensTest (including FieldEditorFragment.FIELD_RESULT), and ShellTest. Anything that refers to these classes by string still needs a look, because a rename will not catch it. That could include navigation or manifest entries, Sentry or log tags, or test assertion messages built from javaClass.name. Layout or binding names tied to the old class names probably need checking as well.

For tests, the existing behaviour is the contract. The shell test should still open the renamed orders and profile screens, press back, and land on the home tab with the screen no longer added, both with and without fromBottom. The paged-lists test should still find the orders list with 12 items and the details page with two related products. The screens test should still reach the profile through the title bar and route the field editor's result. Only the type names in these tests should change.